The archive launcher's parameter names and comments say the wrong thing. The second argument is called an output folder or "extract to" folder, but it is used as the archive's own path. The third is called an output or new archive name, but a non-empty value turns on usePassword. The comment also mentions a custom name and "hasCustomName". Callers and reviewers are misled about what to pass. Names and comments should match what the values mean, with behaviour unchanged.

Right now archiveFiles takes outputFolder and outputName and hands them on to submitArchiveJob, where they become extractToFolder and newArchiveName. The folder value becomes archiveTask.archivePath as is, so it really is the archive file's path, not a folder. The name value, when not null or empty, is passed to setJobName on the controller and also sets archiveTask.usePassword to true, so it acts as the password. The comment before that block talks about a custom name and hasCustomName, but no such field is set there. The local newController is also just the activity's existing jobDialogs.controller, so "new" is misleading too.

I'll rename the parameters in both methods to archive and password, rename newController to controller, and reword the comment to speak of the password and usePassword. I'm keeping this a pure rename. The type, format, level and submit flow stay the same, and the same values still reach setJobName, archivePath and usePassword. Passing the password to setJobName is unclear to me, and I'll look at it separately rather than change behaviour here. The public signature keeps its types and order, so callers still compile. Their argument names and any docs should still be checked so they match the new meaning. A test should confirm that archivePath equals the given file's path and that usePassword is true only for a non-empty password.